Updating a shop owner's name or photo today yields a stream whose element type is a Resource of LiveData of ShopWithQualityScore. That does not match the repository contract, which returns a Flow of Resource of Shop. Callers need one consistent, directly usable shop result type.

ShopOwnerUpdateFlatMapLatest.collect takes a FlowCollector typed as Resource of LiveData of ShopWithQualityScore. ShopRepositoryImpl.updateShopOwner is declared to return Flow of Resource of Shop, and it builds that flow with flatMapLatest, passing each inner flow's collector into collect. So the helper's collector type has to be Resource of Shop. Wrapping LiveData inside a Flow also mixes two observation models, which is awkward for callers. I am retyping the collector rather than adding a mapping step in the repository, because the helper is the only thing that emits into that collector. The when over the Resource subtypes probably keeps its structure and only the emitted type changes. The Success branch still needs a look: whatever it emitAll's must now be a Flow of Resource of Shop. Loading and Failure must still pass through, and Failure keeps its failureType. The LiveData import goes away and Shop comes in.

Other pieces move the same way. ClaimShopResourceTransform and ShopBoardingStatusesNetworkBoundResource now emit ShopStatuses, and the repository gains typed claimShop and updateShopOwner. A test should collect updateShopOwner for three cases: a Loading input, a Failure input that keeps its failureType, and a Success input that emits the stored Shop.